The main Facebook screen, and the classes around it, are hard to read because names give no hint of their purpose or actively mislead. A method that hides the floating button after a wait is called `th`. An animation parameter named as a delay actually sets a duration. A file-extension argument is called `v` or `title`. Log tags are random letter strings. I'd like these renamed to say what they hold or do, so logs can be filtered and the code can be followed without tracing every call. Nothing the app does should change.

This screen works, but its names don't help the reader. `th(floatingActionButton)` starts a thread that waits 30 s and then slides the button out, and nothing in the name says so. `anim_float` takes an `int_delay` that goes straight into `btnMove.setDuration`. The 2000 ms start offset is a separate thing, applied only when `int_top == 0`, so the name points readers at the wrong value. In `downloadvideo` and `download_vi`, the second argument `v` is the file-name suffix, which the doc comment's own example shows is ".mp4". The `FrameLayout` fetched from `R.id.main` sits in a variable called `linearLayout`, and the `DownloadManager` is `dnm`. The review branch logs under the tag "afdfdsvs", which nobody will ever filter for.

I'm treating this as a pure rename. `th` becomes `anim_invas_later`, to match `anim_float`. `int_delay` becomes `int_duration`. `v` becomes `extension`. The layout variable becomes `main`, after its id, and `dnm` becomes `downloadManager`. The review log tag becomes "shoW_ads", named after the method it sits in. I considered going further while I'm here, for example splitting `anim_float`'s step chain or folding the 30 s thread into a handler. I'm not doing that. Mixing behaviour changes into a readability pass makes the result hard to review, and the bounce timing is easy to break by accident.

The same problem shows up next to this file, so I'll rename there in step. The JavaScript bridge passes its second `login` argument into `download_vi`, and calling that argument `title` hides that it is the extension. Its story callbacks use `url, thumbnail, data`, while the `pass_story` interface says `image_url, image_id, thumbnail_url`. Those two disagree with each other, and probably with what the script actually sends. I'll give both the same names: `id_profile`, `profile_img`, `profile_name`, and `content_img` for the four-argument form. The `on_page_finish`, `on_conection_stop` and `mobile_story_check` ints get names saying what they hold instead of `pos`. The other activity's `FrameLayout` and its log tags, the `url2` locals that actually hold a scheme, and the nonsense tags in the webview helper all follow the same pattern.

Edge cases are mostly about making sure a rename stays a rename. In Java, parameter names aren't part of an override's signature, and `@JavascriptInterface` arguments are matched by position. So renaming `login`'s or `download_vi`'s parameters can't break the interface contract or the page script. `th` is public, though, so I still need to search the project for other callers before renaming it. The comment above the `anim_float` call also has to mention the new method name, or it will point at a method that no longer exists. In `download_vi`, the check against "/" and "\\" must keep exactly the same condition on the renamed variable, and its comment has to be updated to use the new name.

Nothing else should move. The destination string stays "Vidownloader-" + time + extension, and the `MainActivity.downloadlist` check and add still happen before `enqueue`. The toast text stays the same, and the `isFacebookPage` guard and the `remove_ads` gate around `shoW_ads` are untouched. The only visible differences are the log tags, which is the point for anyone reading logcat.

A test should pin down that behaviour is identical. `download_vi` with an extension containing a slash or backslash returns without downloading. `downloadvideo` with ".mp4" targets Vidownloader-<time>.mp4 in Downloads, and a repeated URL isn't enqueued twice. For the button, the first `anim_float` leg still uses a 500 ms duration from 0 to -200, and `anim_invas_later` still hides the button after its wait. A compile of every implementation of `dow` and `pass_story` confirms the renamed signatures still line up.